Activities built on LazyViewModelActivity have no built-in way to stop Rx streams when the screen goes away. Subscriptions can keep running and call back into a paused or destroyed activity. Subclasses need a simple way to tie a stream to the activity's lifecycle so it ends at the matching point.

Today LazyViewModelActivity only lazily builds a ViewModelHelper and exposes getViewModel and obtainViewModel. Nothing in it knows about Rx or lifecycle events, so every subclass would have to dispose its streams by hand. I plan to keep a LifecycleProvider built with AndroidLifecycle.createLifecycleProvider(this) and expose a public bindToLifecycle that returns the provider's transformer. This uses the androidx Lifecycle the activity already has, so BaseActivity does not have to move onto an Rx base activity class. I still need to confirm that BaseActivity is a LifecycleOwner. Since the provider is built in a field initializer with `this`, the activity's lifecycle must already exist by then, and I still need to check that it does.

Other changes follow from this. The rxlifecycle4 android-lifecycle library has to be added to the build, and the import package needs checking. A test should pin down the pairing of events: a stream subscribed in onCreate ends at onDestroy, and one subscribed in onResume ends at onPause. Subscribing after destroy probably raises an error, so I should check that as well.